The composable layout code in LoungeLayouts is hard to read and review. Its calls on the composer go through terse one- or two-letter members such as A, T, l, S, L, h, Y, r, m and a0, and the restart lambda is set by assigning scope.d. Nobody can tell at a glance where a node opens or closes, which group a Y(false) ends, or when the body is skipped. I want these calls to use the descriptive Compose runtime names, as the neighbouring screens are being changed to do. Behaviour must stay exactly the same.

Right now both functions in LoungeLayouts already open with startRestartGroup, but everything after that uses opaque names. The skip test is composerImpl.A(changed and 1, condition). Each layout node is opened with l(), then S decides between L(nodeFactory) and h(). The node is closed with Y(true), while Y(false) closes a group opened with r(key). The skip branch calls m(), a0() returns the restart scope, and the rerun lambda is stored by assigning scope.d. The comments have to explain that each l() pairs with a Y(true) and each r() with a Y(false), which shows how little the names say by themselves.

The fix is a rename to the runtime's own vocabulary: shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd, endRestartGroup and updateScope. The other screens, such as OptionalTextField, ChooseCalraTorScreen and InsuranceDisplayScreen, make the same move with changed, changedInstance, rememberedValue, updateRememberedValue and consume. Using the same names everywhere matters more than any local helper I could write. I could wrap the repeated start-node, create-or-reuse, end-node pattern in a helper, because it appears five times here. But that would change structure in a change meant only to clarify, so I keep the explicit calls.

A few spots need care. Y is overloaded on its boolean: Y(true) becomes endNode and Y(false) becomes endReplaceGroup. So I have to check every call against its opener. In the bottomContent branch there are two in a row, endNode then endReplaceGroup. The final endNode of each branch closes the outer column. In the shimmer function, the row's Y(true) inside the loop becomes endNode, and after the loop the pair becomes endReplaceGroup then endNode. T also appears in two forms. T.hashCode() becomes compositeKeyHashCode.hashCode() and T() becomes the currentCompositionLocalMap property, and mixing these up would compile badly or pass the wrong value. A takes its arguments in the other order from shouldExecute. So A(changed and 1, cond) must become shouldExecute(cond, changed and 1), not a blind rename. Finally, scope.d = lambda becomes scope.updateScope(lambda), with the same lambda and arguments.

The skip conditions themselves stay as they are. In the first function the body still runs unless changed and 0x13 equals 18. In the shimmer function it still runs for any nonzero changed. The group keys -1773882583, -1773882582 and -278313690 are unchanged. So are the restart lambdas, the kind 0 LoungeContentLambda and ComposeLambda(changed, 21). The remaining helpers with unclear names, such as g1.q_2.e, z_2.a, k_2.t, b3.a0_2.x and w6.a_2.D, are outside this pass. They still need their own look, as do the comments that describe pairing in terms of l(), r() and Y().

All of this depends on the composer type really exposing these members with these signatures. In particular, shouldExecute must take the boolean first, and currentCompositionLocalMap must be a property. The other screens rely on the same API, so it is probably in place, but I will confirm it compiles before going further. Any remaining call sites in files I am not touching still need a look so the codebase doesn't end up half renamed.

A test should pin down that behaviour is identical. With changed at 18 or 22 and bit 0 clear, the first layout skips and recomposes nothing. With 19 it runs. With bottomContent null, no 8 spacer and no bottom section appear. With bottomContent present, both sections and the gap appear. The shimmer layout emits three passes of four placeholders and three spacers. A recomposition triggered through the restart scope should reuse the stored lambda and render the same tree, which also catches any mismatch between group openers and closers.